The doctor chat screen is out of step with the shared chat layer it builds on. Three behaviours need to work through what that layer offers now. Copying one or more messages should produce the same plain text with mentions resolved to names. Ending the selection should clear the selected messages. Tapping a document message should download and open the file. Without this, the doctor app's chat screen can drift from, or fail to build against, the chat module that the other screens and the new tests use.

When messages are copied, DoctorChatFragment turns each non-attachment message into plain text by building a ChatSpannableBuilder from the content text and the nameMap, then calling toString on the result. It does this in two places: the single-message branch and the loop that writes one "sender: content" line per message. Attachments keep their attachment URL. I want the text to come from the shared helper, ChatTextUtil.createChatSpannableText, fed the same two inputs. Mention rendering then lives in one place. I keep the toString call so the clipboard still gets plain text, and I leave the attachment branch alone.

clearAdapterFilter currently calls setFilter(null) on the adapter to drop the selection state. The adapter's own clearSelection says what is meant, so I call that and keep the null guard on chatAdapter. The method name stays as it is, because other callers probably use it. The document-download observer does a null check on the ChatMessage and then calls super.showDownloadedDocument. It should call super.downloadFile, which probably takes care of both the download and the opening. A null message is still skipped quietly, and that check stays.

The base ChatFragment is changing next to this work. It now records the camera capture URI on the view model, so the fragment should not need its own handling for that. I still need to look at whether other subclasses call the old builder or showDownloadedDocument. A test should pin down three things. Copying a message with mentions gives the same plain text as before. Copying several messages keeps the prefix and gives one line per message. Finishing action mode leaves no message selected.